In the nearest-offers list on the map screen, each row shows the address at the top and the offer description underneath. The offer itself is what users scan for, so each row should read description first, then address, then distance, from top to bottom.

The adapter, ArrayAdapterMapPointList, writes address into textViewGeoCouponAddress and description into textViewGeoCouponDescription. Going by where the text lands on screen, the view named for the address is probably the top one in the row layout. The fix I am choosing is to swap the two setText calls so the top view gets the description and the next one gets the address. I could instead reorder or rename the views in the row layout, but that layout may be used elsewhere and still needs a look before I touch it. Swapping the two calls is the smallest change. The distance view is left as it is.

The existing test in MapsTest looks texts up by ID. After the swap the IDs no longer match their content, so an ID-based test would pin the wrong thing. I will have it read the row's children by position instead: child 0 must be "Free pastry with any coffee" and child 1 must be "7 Greek Street, Soho, London". That checks what the user actually sees. It does assume the row root is a ViewGroup whose first two direct children are TextViews, so I will add a comment stating the expected order. The distance check stays ID-based, and the test still requires distances to be ascending across the three rows. The ViewHolder reuse path is fine, because both the fresh and recycled branches fall through to the same setText calls.